The review screen's view binding calls two helpers on `Utils` through the bare names `b` and `c`. Right next to them it calls `findRequiredView` by its full name. The single-letter names say nothing about what the calls do, and they probably do not match anything the binding library exposes, so this binding may not build. Even if it builds, it is hard to read or check.

The binding for the recycler view and the ten star rating images should call the helpers under their descriptive names. Binding behaviour should stay as it is: required lookups, type checks, and click routing.

The review activity binding sets up `target.recyclerView` and ten star images: `ivStart1` through `ivStart5` and `ivStart21` through `ivStart25`. Each star follows the same four steps. It fetches the view with `Utils.findRequiredView`, assigns the typed field through `Utils.c`, and keeps the raw view in a `starViewN` field. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The recycler view is fetched and typed in one step through `Utils.b`.

The problem is only in those two opaque names. The other bindings that change alongside this one use `Utils.findRequiredViewAsType` for a lookup-plus-cast from `source`. They use `Utils.castView` to cast a view that has already been found. Those two shapes fit here exactly. `b` takes `source`, an id, a description and a class, which is a lookup from the root. `c` takes the already found `view`, the same id, a description and a class, which is a cast. `b` is probably not a real member of `Utils`, and neither is `c`. In that case this file would not compile against the library, which is the main reason to fix it rather than leave it as a naming wart.

I map `b` to `findRequiredViewAsType` and `c` to `castView`, and keep every argument in place. That means the same ids and the same description strings, such as "field 'ivStart1'", which end up in the error text when a view is missing or has the wrong type. One alternative is to collapse the star bindings into `findRequiredViewAsType(source, ...)` calls, since `findRequiredView` plus `castView` looks like two steps. That would lose the raw `view` that each listener is attached to and that `starViewN` keeps for unbinding. It would also change the "field ... and method 'onViewClicked'" description passed to the required-view lookup. So I keep the two-step shape for the clickable stars and the one-step shape only for the recycler view, which has no listener.

The listener blocks already use `DebouncingOnClickListener` with `doClick`, and I leave them alone. The comment above the first listener still holds: every listener forwards to one handler, and the switch keys off the passed view's id. What still needs a look is the rest of the file. That includes the imports, which must bring in `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than other packages, and the annotations on the constructors. It also includes the `unbind` method, which presumably clears the fields and removes listeners from the `starViewN` views. Any of those may carry similarly terse names that need the same treatment. Other `_ViewBinding` classes in the project probably need the same pass, as the changes to the team and address bindings suggest.

One edge case is type mismatches. If a layout ever puts something other than an `ImageView` at `iv_start21`, `castView` should throw with the field description, just as the old call was meant to. Nothing about the ids or the order of binding changes, so the stars are still bound in the same sequence.

A test should inflate the review screen and check that `recyclerView` and all ten star fields are non-null and of the declared types. It should check that clicking each star reaches `onViewClicked` with a view whose id matches that star. It should check that two rapid taps produce only one call. Finally, after `unbind`, clicks should no longer reach the target.